Looking up a chat-sync prefix for a player who is not online breaks instead of falling back to the default "Player" label. Offline players should just get the default prefix so that chat sync keeps working and does not depend on the player being connected.

Right now getPlayerPrefix starts with "Player", resolves the UUID through Bukkit.getPlayer, and then branches on the chat-sync rank mode, for example "GROUP_NAME". Bukkit.getPlayer returns null for anyone not online, and that null goes straight into the rank lookups, which need an online Player. Depending on how each branch handles it, the result is probably an exception or a lookup against nothing. The existing comment only promises the default for an unmatched mode or a failed lookup, so the offline case is not covered.

I'll return the default prefix as soon as the player is null, before the rank mode is read, and extend the comment to mention offline players. I could rely on the exception handling that sits around the Vault calls, but catching a NullPointerException from our own null hides the real cause and may not cover every branch. A test should check that an offline UUID returns "Player" in each rank mode and that online players resolve the same way they do today.